In the patient selection adapter, the group header binding casts the item to a GroupItem and stores it in a variable called groupName. The name is misleading. The variable holds the whole group object, which is used for the title, expansion state, sub-item count and checked state, not just a name. Readers skim past it and assume it is a string. The expandable item adapter has the same naming. Rename the variable in both places so it describes what it holds, with no change in behaviour.

In PatientSelectAdapter.convert, the TYPE_LEVEL_0 branch casts the item to GroupItem and names it groupName. That variable is used to:
- set tv_group_name from its title
- choose the arrow icon from isExpanded()
- fill tv_user_count with getSubItems().size()
- decide collapse or expand in the click listener
- pass it to ExpandableItemAdapter.collapseOthers
- mirror isChecked() onto cb_select

A name ending in "Name" suggests a String. That makes lines like groupName.getSubItems() read oddly and invites mistakes when someone edits this branch. The fix is a pure rename to groupItem, which matches the type and the patientItem naming in the TYPE_LEVEL_1 branch.

The variable is final and captured by the click lambda, so every reference inside the lambda has to be renamed too. That includes the isExpanded() check and the collapseOthers argument, or the code won't compile. ExpandableItemAdapter.convert has the same groupName local in its level-0 branch, including the alert-count handling, and I'm renaming it there as well so the two adapters stay in step. Each is a local variable, so nothing outside these methods depends on the name.

I'm not touching any logic. The click-time getAdapterPosition read, the isOnlyExpandOne path and the checkbox behaviour stay exactly as they are. No new test is needed beyond a successful build. Existing tests or a manual check should still show the group title, total count, arrow state, expand and collapse, and checkbox state unchanged.